The square editor test class has some rough edges. The helper that writes a test photo shares its name with the `photo` field that holds the editor's image view, which makes the code confusing to read. That helper also erases the bitmap to red twice. The panel lookup uses an unchecked generic cast to a panel base type even though callers only need a plain view. Separately, the 1:1 save check looks at the background, the border and a preset colour, but never checks that the photo's own pixels reach the saved image. Please tidy these up and add that missing check.

The test class keeps an `ImageEditView photo` field, and it also has a static helper `photo(int w, int h)` that builds a w x h bitmap, red on the left half and blue on the right, and returns a Uri for it. Because both share a name, a call like `open(photo(w, h))` next to `photo = (ImageEditView) square.getChildAt(0)` is easy to misread. I'll rename the helper to `photoFile` so the name says it produces a file Uri, not the view. That means updating its two callers: `openPhoto` and the background test that broadcasts `android.pick.bg.image` with `key_bg_image_uri`. The helper also calls `bitmap.eraseColor(Color.RED)` twice in a row. The second call does nothing, so I'll keep one.

`panel()` is declared as `<T extends FuncView> T` with `@SuppressWarnings("unchecked")` and casts whatever visible child it finds in `bottom_func_view_container`. That cast is checked only against `FuncView` inside the method, and against the inferred type at the call site, so a caller inferring the wrong type would fail there with a ClassCastException. I'll make it return a plain `View`, which drops both the suppression and the `FuncView` import. I still need to look at every use of `panel()` to confirm none depends on a `FuncView`-typed result. A caller that needs a specific panel type can cast explicitly.

The save test writes a 1080x1080 image and checks the background at (540, 100), the border at (10, 540) and the preset colour at (540, 675). None of those checks prove the photo itself was drawn into the output. A broken draw that leaves only the background and border would still pass. The photo is red on its left half, so a pixel inside the photo's left region should come out red. I'll assert `Color.RED` at (100, 400): x is well left of centre and y is a little above mid-height.

I'm relying on the test's setup putting that point inside the photo's left half, past any border inset, and on the scale and fit leaving it there. I'll check this against the layout geometry. If the photo is letterboxed, or filters or mosaic change the colour first, the expectation would need adjusting. This is the check that pins down the photo content actually reaching the saved bitmap.